In ScrollAnimationOverlay, the loop that subdivides the path for numSubdivisionsInArc passes and the loop that turns key path points into keyframes both count with a variable called x. That code also deals with x coordinates, so the name is easy to misread as a position. The loop counters should say what they count, so the keyframe-building code is easier to follow and safer to change, and behavior must stay exactly the same.

Both loops use x as their index. The first one repeats the subdivision of keyPathPoints numSubdivisionsInArc times. The second walks through keyPathPoints and reads pX and pY from index 0 and 1 of each point, and the nearby comment talks about relative x. With a counter named x sitting next to pX and a coordinate called x, someone reading or editing the code could easily confuse the loop index with a coordinate. I'll rename the first counter to pass, because it counts subdivision passes, and the second to p, because it indexes a point.

This is a pure rename. The bounds, comparisons and loop bodies stay the same apart from the two get(p) calls. Before I finish, I'll check that neither loop body uses the old x anywhere I haven't changed, such as in the part of the subdivision loop I haven't reread, and that no outer variable named pass or p gets shadowed. No new test is needed. Any existing tests of the overlay's keyframes should give the same results as before.